The playlist manager service has three status bugs. When the playlist loader fails, no error status is set, so listeners cannot tell a failed load from a cancelled one. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then carries on and can overwrite it with ERROR_EXPANDING. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded result. Failures, cancellations and expansions should each be reported accurately.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. The doc comment says this is deliberate for both cases. That is fine for a cancel, but a failed loader then looks the same as a cancel to the caller. I'll set ERROR_LOADING inside that early return, only when hasFailed() is true, and reword the doc comment so it says only a cancelled loader leaves the status unchanged. Cancellation should still leave the status alone. If a loader reports both cancelled and failed, it will now get ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls loadedPlaylist. It then falls through, and the existing comment admits the later code sets ERROR_EXPANDING after the cancel has already been broadcast. Relying on the null check is fragile, so I'll return right after the cancel broadcast.

On success, AudioService.onPlaylistExpanded currently receives loadedPlaylist, the pre-expansion object. It should receive result, which is what the broadcast carries. The other PlaylistManager variants need the same three fixes.

Tests should cover four cases. A failing loader ends in ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast. onPlaylistExpanded receives the expanded playlist.